Code across the app checks for null or empty values through AppHelper's isEmpty2, a name whose meaning is unclear and that reads as a leftover variant. Every caller should use one plainly named check, AppHelper.getInstance().isEmpty, with identical results. Readers then need not wonder whether the two checks differ.

In PrivilegeDetailViewModel, handleDetail shows the ActivityDetailVo only when AppHelper.getInstance().isEmpty2(response) is false, and onFail applies the error view state only when isEmpty2(msg) is false. The same call appears in many other places: login, ads, date parsing, the logic factories, seat and coupon view models, and more. The call works, but the unclear "2" suffix hints at a second, different notion of emptiness. I could add a doc comment, but that keeps a confusing name alive at every call site. I will switch every caller to isEmpty so a single name carries the meaning.

The risk is a change in behaviour. isEmpty has to accept every argument type these callers pass: plain model objects such as ActivityDetailMo and OnlineCouponsCountMo, Strings, lists like goodVoList and seatMos, and mo.turnTime. It also has to treat null, empty strings and empty collections exactly as isEmpty2 did. If an overload is missing or differs, something like the factories' null return or exception path would change quietly. I still need to check AppHelper itself and grep for any remaining isEmpty2 callers in files I have not touched. A test should pin down that isEmpty gives the same answer as before for null, "", an empty list, a non-empty list, a non-empty string and a non-null plain object.